Some call sites need to draw one of the project's inline SVG icons without choosing a tint themselves. The icon should take the surrounding content colour, the way a Material icon does. Today only a variant that takes an explicit colour is available, so these places cannot render their icon.

The object h_2 holds small static bridges that turn flat arguments into Compose calls. Examples are GridItemSpan's packed value, `clip(shape)` and `clipToBounds()`. None of them draws an icon. The SVG drawing lives in `TalkComposables.SvgIcon`, which takes an SVG string, a tint and a modifier. Its doc says `currentColor` in the SVG takes the tint, so the SVG's own explicit colours stay as they are. Next to this I am adding a tinted bridge in o_2 that converts a packed Long to `Color`. That does not help here, because these callers have no colour to pass.

So I am adding `f(svg, modifier, composer, changed)` to h_2. It reads `LocalContentColor.current` and passes it as the tint. The read has to happen inside `composeInline(composer)`, because a composition local can only be resolved during composition. That is also why I cannot default a constant colour at the bridge. The `changed` flags are accepted for the call shape but not used.

A test should compose the icon under a `CompositionLocalProvider` with a known `LocalContentColor`. It should then check that `currentColor` parts pick up that colour while explicitly coloured parts do not. It should also check that the result matches what an enclosing IconButton or Surface provides.